The community tab's featured page only appears when a local preference flag is set on the device, which nothing in the app sets and users cannot reach, so in practice people see popular, recent and following but never featured. Whether featured is shown should come from the Remote Config the app fetches at start, so it can be turned on without shipping a build. With featured as the first page, the main filter also has to keep working: picking a size such as 128 x 128 should leave the featured page in place and narrow the other feeds to skins of that size.

Today the featured page is gated by a boolean in the PREF_PELNEDEX shared preferences, PREF_COMMUNITY_FEATURED_SEGMENT_ENABLE. The existing featured test sets that flag by hand before building MainActivity. Every other test in this class assumes the flag is off, so the pager reads popular at position 0, recent at 1 and following at 2, and the tests ask for recent and following by those positions. The flag is a local switch that the running app never sets, which is why featured stays hidden for real users.

I want the community tabs to decide on featured from the Remote Config values fetched when the app starts, and to stop reading the preference. Once the config turns featured on, the pager gains a first page, and everything after it shifts by one: featured at 0, popular at 1, recent at 2, following at 3. I considered keeping the preference as an override and only adding config as a second source. That leaves two switches that can disagree, and tests that pass only because of local state. A single source is simpler, so the preference write goes away and the featured test relies on the config just like the app does.

The test backend probably has to serve a Remote Config response with featured enabled, or none of these tests will see the featured page. That needs a look on the backend side. I also have to check that the config fetch completes before CommunityTabsFragment builds its pager. If it lands later, the pages could be built without featured and then rebuilt, and the position-based lookups in feed() would hit the wrong fragment. Its doc comment should list the new order so the positions in the tests read correctly.

The filter is the second concern. The main_filter_button opens a list dialog of sizes, and choosing one narrows the feeds. With featured present, I need to make sure the filter neither removes the featured page nor shifts the positions of the other feeds. Featured is a grid of hashtag sections, not a SkinFeedFragment, so it keeps its content while popular, recent and following requery with the chosen size. I still need to confirm how the selected size reaches the feed query and that the feeds reload when it changes.

In the featured test I share a third skin, "Big #tag". For it I upload a real 128 x 128 PNG to the skin storage path and post it to /skin/share with width and height of 128. The hashtag section should then hold three skins instead of two. Next I click the filter button and pick the third item in the list, which should be the 128 x 128 option. Popular, at position 1, must then show "Big #tag" first, and no later row in that grid may end with the tag, since the two earlier skins have no stated size. After that I move the pager back to position 0 and check that "more" still opens the whole section, which shows the featured page survived the filter.

The other tests only change the positions they ask for. Recent moves from 1 to 2, following from 2 to 3, and the like test reads recent at 2. They already check that recent pages in groups of 20, that an empty following feed shows no_feeds, and that a tapped skin opens the viewer. Together these tests fix the new page order and show that featured comes from the fetched config, not from a local preference.